Several Robolectric test classes each reset the static state that survives between tests in the same JVM: the database singleton, the event LiveData objects, WebActivity's URL event, and PictureSelector's anti-double-click timestamp. Every class resets a different subset, and each does it with its own reflection code. A test can then inherit leftover events or a stale click time from an earlier class, depending on run order. Every test should start as if the app had just been installed in a new process, with the same complete reset everywhere.

Right now WenAnFragmentTest's @Before closes the BaseData singleton through a static restartDataBase helper and zeroes DoubleUtils.lastClickTime by reflection. It never replaces the Event LiveData fields. FolderTest replaces Event.folder, localMedia and updateJaiMi along with the database and click time. BiJiActivityTest handles the database, Event.biJi and updateJaiMi, but not the click time. MyFragmentTest only replaces WebActivity_URL. Each class leaves different statics behind, so a test's result can depend on which class ran before it in the JVM.

I'll move all of this into one shared test helper. It replaces every event field (folder, localMedia, biJi, updateJaiMi, WebActivity_URL), closes and nulls the BaseData singleton if one exists, and resets lastClickTime to 0 so the click guard works with Robolectric's clock, which starts over in each test. Each test class then calls that helper instead of its own code, and the leftover reflection imports can go. Making every reset the union of what the classes did is safer than trying to work out which statics each class really needs.

WenAnFragmentTest also uses restartDataBase partway through a test to simulate an app restart between close() and open(). That call should use the full reset too, so the reopened activity gets fresh events as well as a fresh database. The helper has to handle a null singleton, because the first reset may run before anything has opened the database. To check it, run all these test classes together in one JVM and in different orders and confirm they pass, in particular the restart test that expects 21 items after reopening.